On the registration and password-reset screen, anything typed in the verification-code box is accepted. A wrong code should be refused with the toast "验证码错误" and should leave the account untouched. Errors other than SQL errors should also be shown on screen instead of escaping.

The button handler already runs a chain of checks. Each failed check shows a toast and sets zhuce_zt to 8, and only when zhuce_zt is still 0 does it call ketnoi() to touch the database. Nothing in that chain compares edtzhucema with the expected code, so a wrong code still reaches the update. I'll add one more check to the same chain rather than return early or build a separate gate. That keeps one flag deciding whether ketnoi() runs. One edge case: if several checks fail, several toasts fire, which is how the existing checks already behave.

The two try blocks around the database work only catch SQLException. Other runtime failures therefore escape instead of landing in tv. I'll widen both to Exception, as the login and main screens are doing.

A test should pin down three things. A wrong code produces "验证码错误". A wrong code leaves UserPass at the sample password. The right code still reaches "密码更新成功".